The members of NavSimulateData have been renamed to clearer names: the route file base path, the start and end POIs, and the log tag. The code that turns a recorded GPS file into an original lubao path and writes it to the upload directory still uses the old names, so it no longer builds. It should follow the new names and behave exactly as before: same file name, same route endpoints, same logging.

Right now this code sleeps, then builds the GPS file name from simulateData.simulateFilePath plus ".gps" and loads it into a LubaoPath tagged ORIGINAL. It sets the route from routeStart and routeEnd and converts the path to JSON. If the JSON is null, it logs an error under NavSimulateData.TAG and returns without writing anything. Otherwise it logs the JSON and writes a file named after the last path segment plus the device id, with a ".lubao" suffix, into OriginalLubaoPathUploadManager.getUploadDir(), overwriting any earlier file with the same name. None of that logic is wrong. The only problem is that NavSimulateData now calls these members routeFileBase, fromPoi, toPoi and logTag.

I'll do a straight rename at every use. I won't keep the old names alive as aliases or wrappers, because two names for the same field would invite drift. I'll leave the duplicated ".gps" path computation (gpsFile and ourGpsFile) alone, since cleaning it up isn't part of this. One edge case is when the base has no "/": lastIndexOf gives -1, so substring starts at 0 and the whole base is used. The rename doesn't change that, and the comment already describes it.

The same rename touches other callers. The cleanup code should now use recordDir and gpsDir, and the thread should call saveRouteSearch instead of doSimulate. I still need to search the project for any remaining uses of the old names. A test should pin down three things: the derived ".lubao" name for bases with and without "/", that the route is set from fromPoi and toPoi, and that a null JSON result writes no file.